The dialogs in the client views package each build their content the same way by hand: a vertical padded layout holding one or more centred text lines. ConfirmRemindDialog repeats this setup, as do its sibling dialogs. I want that shared construction to live in one place, so the dialogs stay consistent and a layout tweak happens once, with no visible change to any dialog.

Today the ConfirmRemindDialog constructor creates its own LinearLayout, makes it vertical, pads it 40, 40, 40, 20, then adds a centred TextView for the message at text size 16. If subText is not null, it adds a second centred TextView with a top padding of 10. RemindOneDialog and RemindEditDialog repeat the same layout setup with the same padding and their own text values. All of them extend BaseDialog, which already provides addButtonRow. So the natural home for this code is a pair of protected helpers on BaseDialog: one that returns the padded vertical layout, and one that adds a centred line with a given top padding and returns the TextView. Returning the view lets each caller set its own text size, rather than adding a size parameter that most calls would not use.

The one behavioural detail is the main message. It never had padding set before, and it will now get an explicit padding of 0 on all sides. A plain TextView probably has no default padding, so it should look identical, but that is worth a glance on a device. The subText line keeps its top padding of 10 and its default size. A check should confirm the child order, the gravity, the text sizes and the paddings, both with and without subText. After the move, the Gravity and TextView imports in this file are unused and can go.